The game's single projectile rectangle is stored in a field named `walkers`. That name says nothing about what the field holds, and it misleads anyone reading the physics, drawing or hit-test code. The field should be named for the shot it really is. Gameplay must not change.

The canvas keeps one projectile in a one-element `Rect` array called `walkers`. The code treats posX and posY as its position and width and height as its velocity. `setupLevel` parks it at (-100, -100) with zero velocity. `GameView` sets its velocity at launch, adds 0.2 to height each tick as gravity when shotPower is nonzero, and flips width to a quarter of its value on a player-zone hit. The tests already describe it as "the shot," and comments call it "the projectile rectangle," so the name `walkers` just gets in the way. I am renaming the field to `shots` and keeping the array with its single element. Turning it into a plain `Rect` would mean touching every `[0]` access for no behavioural gain.

The rename has to reach every reference. That means the field declaration and allocation, the level reset loop and the bomb drawing. It also covers the box collision test in the canvas, the launch and flight code in `GameView`, and the harness tests that poke or read the shot: PauseTest, BoxTest, LevelCompleteTest and RulesTest. Any other user across the project still needs a look. The local variable `walker` in the reset loop can stay as it is. The existing tests are the check that nothing changed. PauseTest pins down that posX holds still while the game is paused and moves again after resuming, BoxTest pins the box reversing the vertical velocity to -2, and RulesTest checks that a fire during flight leaves width as it is.